The investor screen gets stuck and shows stale data. When one of its requests fails with an ordinary server error, the "Something went wrong" dialog appears, but the loading progress dialog stays up behind it. Cancelling leaves the screen blocked. Switching series also leaves old podium entries in place: if the new series has no second or third rank, the previous series' names, amounts and pictures stay in those slots. Podium pictures can also be blank. After an error dialog, the screen should be usable again. Each series should show only its own podium, with a default avatar wherever there is no picture.

The fragment has three error branches for status codes other than the logout case: one for the series request, one for the leaderboard request and one that is probably the price-card request. Each builds a non-cancelable "Something went wrong" dialog offering a retry. None of them touches `progressDialog`, so it stays showing under the alert. If the user picks the negative button, the progress dialog is still on screen and nothing is going to dismiss it.

The simplest fix is to call `progressDialog.dismiss()` in each of these branches, before the builder runs. I could dismiss only in the negative button handlers instead. That would still leave a spinner sitting under the alert, and I would have to touch every handler. The retry path probably shows the progress dialog again when it restarts the request, so dismissing up front is consistent with it. The logout branches end in `finishAffinity()`, so I leave them alone.

The podium problem is in `setRankWiseUser`. It only writes the slots whose rank string matches "1", "2" or "3". Its own doc says missing ranks leave their slots unchanged, which is exactly the stale-data bug when the spinner changes series. I will reset every slot at the start of each fill: blank the three name and three amount texts, call `Glide.clear` on each image, and set `R.drawable.avatar`. Clearing matters because a slow load from the previous series could otherwise land on a slot the new series leaves empty. Each real load also gets `.placeholder(R.drawable.avatar)`, so a slot never goes blank while loading or when the URL is bad. The doc comment needs updating to say each fill starts from empty slots. Repeated ranks still overwrite each other, as before. The reset runs before the existing `get(0)` check, which still assumes callers pass a non-empty list. The leaderboard row images should behave the same way, and I need to check the adapter to confirm its `userImage` gets a placeholder too.

The test class needs a helper that waits for the next dialog after a known one, presses its negative button, and asserts that the fragment's `progressDialog` is no longer showing. It finds the fragment through `getSupportFragmentManager().getFragments().get(0)` on the activity cast to `AppCompatActivity`. That means `progressDialog` must be reachable from the test package, which I need to check. The helper needs `AppCompatActivity` imported.

In the error test, the leaderboard case first retries. The repeated 500 raises a new dialog, which the helper cancels. Then I make `/investors_PriceCard?series_id=12` fail, select the second series, and cancel that dialog too. The series-request failure gets the same cancel check after its retry. Together these three cases cover every branch I am changing.

In the happy-path test, I keep the decor view as `podium`. I assert that the first-rank image has a drawable and that the first leaderboard row's image does too. Since network images probably never load under Robolectric, this pins the placeholder. After switching to the second series, the first rank reads "Spring 1". I concatenate the second-rank name with the third-rank amount and assert the result is empty. That shows slots missing from the new data are cleared rather than carried over. It relies on the second series probably having only a first rank, which I should confirm against the mocked replies.